Whenever the app builds its shared booking database, a startup callback runs extra work against it in the background. Bookings should only change when the user asks, for example through delete-all on the settings screen, which also has to cancel each booking's reminder.

In mode 0, DatabaseProvider reads app.applicationScope and takes WordRoomDatabase.LOCK. It builds the Room database once, with fallbackToDestructiveMigration, and caches it in INSTANCE. It also attaches WordDatabaseCallback(scope), so database work starts in the application scope without any user action. That callback probably clears or seeds the word table, which is not wanted for real bookings. I could keep the callback and make it conditional or a no-op. I'd rather drop it. Clearing data belongs to an explicit delete-all that first cancels every booking's reminder and then calls deleteAll, and a bare database callback has no place for the reminder step.

With the callback gone, the scope local and the WordDatabaseCallback import have no use here. I still need to check whether anything else refers to that callback class. The destructive migration fallback and the single cached build are left as they are, so data can still be lost if a migration path is missing. Tests should check two things. First, reopening the database keeps existing bookings. Second, resetting cancels each booking's reminder before it deletes all bookings.